The downloads list can show repeated or missing songs. This happens when the list is refreshed while the next page is still loading in the background. The late page is then added on to the new list, even though it was fetched for the old one. Pages should only ever extend the list they were fetched for, so that endless scrolling stays correct after a refresh.

Today, cacheInBackground in AutoLoadDownloadAdapter fetches a page with getDownloadList, using mSongs.size() as the offset and 20 as the count. appendCachedData then blindly adds mNewSongs to mSongs. refreshList may replace mSongs while the page is loading. If that happens, the page's offset belonged to the old list, and appending it to the new one repeats or skips rows. The fix is to remember which list the fetch was based on. I'll add mPagedList, set it to mSongs at the start of cacheInBackground, and use it for both the offset and the "more remain" check. In appendCachedData, I add the page only if mPagedList is still the same object as mSongs. I compare by reference because refreshList swaps in a new list; it doesn't just clear the old one, so a size check could be fooled.

When the list has been replaced, I drop the stale page and call restartAppending so the new list fetches its own next page. I still need to confirm that restartAppending re-arms EndlessAdapter correctly at this point in its lifecycle. The library adapter has the same race and needs the identical guard. A test should start a page load, replace mSongs before appending, and assert that no stale rows are added and that the next fetch uses the new list's size.